The class that carries the map client, activity and coordinates binding into the camera-move observer is named GenerationFormResultHandler. It handles no form results, so the name misleads readers. Rename it after its actual role, and likewise give the theme preference listener a name that says what it does.

Today CameraMoveObserver takes an Event, marks it handled before reading its content, and acts only on the first delivery. On that delivery it casts its listener to GenerationFormResultHandler and pulls out the GoogleMap client, the GenerationFormActivity and the CoordinatesFormBinding to move the camera. That class only stores those three final fields and implements CameraMoveObserver.Listener<LatLng>. Its name suggests form-result processing, so it reads as if it belongs somewhere else. The new name should describe what the object is, a target for a camera move.

This is a pure rename with no change in behaviour. I update the import, the cast and the Javadoc note saying the listener must be of that type, or the cast fails. GenerationMapCallback constructs it, so that call changes too. I am not going to rework the cast into a typed listener here, because that would widen the scope. PreferenceChangeListenerHolder only applies a Theme, so it becomes ThemeChangeListener, and SettingsFragment gets the new import and INSTANCE reference. The build compiling is the main check. Any existing observer test should still show that a repeated delivery does nothing.